The statistics and organisation pages served by the test server do not follow its data store. The gender analysis, age breakdown and organisation structure pages give the same figures however the stored users and branches change, so the app's reading screens are never checked against real counts. These pages should be worked out from the store on each request. Only party members count, not applicants. Age comes from the birth date inside the ID number. Each branch should show its secretary and member count. Tests need to prove that data added mid-test shows up on the next page load.

Today the reading tests open the statistics page at a URL and only check its title, such as "<title>性别分析</title>" or "<title>组织架构</title>". Those pages are probably fixed HTML, or built once from the seed data, so a user or branch added to `server.data()` afterwards changes nothing. That leaves the summary sentences untested. What is needed is for the server to build these pages from the current "users" and "zhibu" arrays on every request, and for the tests to change the store and reload.

I would do the counting in the page handlers, reading the store as each request comes in, and not keep cached totals that must be updated on every write. The tests add to the JSON arrays directly, so anything cached would go stale. Since the tests write to the store while the server may be serving, writes are wrapped in `synchronized (server)`. The handlers probably need to lock on the same object while they read. Several cases need care. Only users with `is_dangyuan` equal to 1 are counted, so applicants are left out. Age is taken from the eight-digit birth date in `shenfenzheng`, starting at the seventh character, and compared with today, then put into decade bands like "20-29岁". Per-branch member counts join users to branches through `zhibu_id`. The list of sub-organisations joins branch titles with "、" and ends with "。".

The test adds a helper, `storeMember`, that builds a member with an ID number from a `LocalDate`. It adds a woman aged 25 and expects the gender line to read "党员共8名: 男 4名, 女 4名。" and the age page to show "20-29岁 1名". In the structure test it adds a sixth branch, "社区党支部", with secretary 郑建华 and one male member. It then expects "党委下设6个党支部", the line "社区党支部(书记 郑建华, 党员1名)", and the new branch at the end of the list on the xiashujigou page.